In the related-news list on the news details screen, a recycled row can still show the previous article's source. This happens when the new article's source is empty or the text "null". Each row should show only its own source, and blank when there is none. The adapter should also be able to answer section queries without failing.

Right now getView in XinWenRlvcListAdapter sets left_source only when news.getSource() is non-null, non-empty and not the literal "null". In every other case the TextView is left alone. Because ListView reuses row views, a row that last showed "新闻网|" keeps that text for an item with no source. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but I would then have to make it visible again in the other branch, and clearing keeps the row's layout unchanged.

mPositions is declared with no initializer. The SectionIndexer methods probably read it, so on a list that has no sections they would hit a null. No list here is divided into sections, so starting it as an empty ArrayList is correct, and the sibling adapters get the same change. A test should render row 0, which has a source, then reuse that row for an item whose source is set to "". It should assert that left_source goes from "新闻网|" to an empty string.